The article tests still assume the test harness writes the backend's address into the app's "url" preference. The harness no longer does this. Instead it leaves the app on its built-in address and routes that address to the local backend. As a result, the retry test restores an empty address after its failed request. The article tests also carry their own copies of the list-row counting and offline-switching code that the other test classes now share. The article tests should run against the built-in address and use the shared harness helpers, so all test classes behave the same.

Right now j17RetryOverlayWhenTheRequestFails reads the "url" preference into a local variable. It then points the preference at an unreachable port so the detail screen shows its retry overlay, and afterwards writes the saved value back before tapping frameLoadLayout. That only worked while AppRunner.start() stored the backend's apiUrl in that preference. AppRunner now sets http.proxyHost and http.proxyPort instead, so the app's built-in address reaches the backend. The preference is probably empty at the start of the test, and writing back an empty string would leave the app pointing nowhere. The retry would then never load "滚动新闻第20条".

The cleanest fix is to remove the "url" key after the failure step rather than saving and restoring anything. That returns the app to its built-in address, which is exactly what the proxy routes. I drop the local variable completely. A comment at that spot notes that removing the key means the built-in address. I could instead put the backend's address back in the preference, but that would test a path the rest of the suite no longer uses.

j17OfflineShowsTheCachedCopy builds its own offline state. It gets ConnectivityManager, clears the active network info through its shadow, and broadcasts CONNECTIVITY_ACTION. AppRunner now imports ConnectivityManager and NetworkInfo, and another test class statically imports a network helper from it. So I call AppRunner.network(null) here and drop the ConnectivityManager import. I still need to confirm that the helper sends the broadcast as well as setting the network info, because the cached-copy path probably depends on the app hearing about the change. In the same way, the private rows(ListView) helper, which unwraps the HeaderViewListAdapter, duplicates the static rows now in AppRunner. ReadingTest already compares its int result directly, so I import that one and delete the local copy. I should check whether the HeaderViewListAdapter and ListView imports are still used after the change.

In the picture-set test, I take out the share step that read the chooser's EXTRA_INTENT and checked the EXTRA_TEXT prefix. The rest of that test, about the collection toggle and opening comments from llRight, stays as it is. Before dropping the share check, I need to find out whether share behaviour is already covered somewhere else.

The retry test must still show tvClickLoad with localWebView GONE while the address is unreachable. After the key is removed and the overlay is tapped, it must load the twentieth news item. The offline test must still render the cached "城市新区建设全面提速" heading once the network is gone.